The CSV export endpoints for data cleaner results leave temporary files behind on the server. Every export writes a temp CSV that is never removed, and in the task-based export the writer stays open if the task cannot be found or writing fails. Failures are also hidden: a record that cannot be written is skipped, which yields a truncated file, and an I/O error comes back as a 200 response carrying the error message. Exports should clean up after themselves, release file handles on every path, and report real failures as server errors.

Today both export methods follow the same pattern. They call File.createTempFile, open a FileWriter and a CSVPrinter on it, page through results with getFilteredResults, print one record per DataCleanerHistoryModel, flush and close, and then return Response.ok(file). Nothing ever deletes the file. In the first method the writer and printer are plain locals, so returning BAD_REQUEST early when getTaskById finds nothing, or any exception thrown mid-loop, leaves the handle open. The temp directory fills with data-cleaner-*-export files over time.

There are two separate causes. The first is resource handling. I'll move the writer and printer into a try-with-resources block so they are closed on every exit. On the missing-task path I also delete the file before returning, and I close the printer explicitly first so the file isn't held open when I delete it. Closing it again when the block exits should be harmless, but I'll check that close on these classes is idempotent. I'll add a catch for IOException and RuntimeException around that block that deletes the file and rethrows. That way a half-written export is never left on disk.

The second cause is the lifetime of the file after the response is built. I can't delete it before returning, because the JAX-RS runtime reads the entity afterwards. One option is to read the whole file into memory and delete it right away, but exports can be large. Instead I'll return a StreamingOutput that runs Files.copy from the file's path to the output stream and deletes the file in a finally block. The file then goes away once the body has been written, and also if the client disconnects partway. The risk is that the runtime never calls write, for example if response processing fails before the entity is serialized. I'll accept that rare leak because it is far better than leaking on every request. The Content-Disposition header stays as it is.

The per-record catch in both loops currently prints the stack trace and carries on, so a failed record just disappears from the export. I'll rethrow after logging so the failure reaches the outer handler. In the first method it then passes through the delete-and-rethrow catch. The outer catch in both methods returns Response.ok with the message as JSON. I'll change that to Response.serverError() so callers can tell a failed export from a good one. The second method keeps its current linear writer and printer handling, and it gains only the rethrow, the streaming body and the status change. If it also has early exits, they are worth a look later.

Edge cases: a missing task must still return BAD_REQUEST with the same message, and now no file is left behind. When pagination returns no histories, the result should still be a valid CSV with just the header. Files.copy streams the bytes without reading the whole file into memory. I don't want a shared helper for the StreamingOutput lambda yet because it is only a few lines, though it now appears in both methods.

Tests should pin down four things. A successful export streams the expected header and rows. After the entity is written, the temp file no longer exists. A missing task id returns 400 and leaves no new temp file. When the printer throws an IOException, the response has status 500 and no file remains.